Several test classes each read src/main/sql/schema.sql and run it into their own database in their own way: by an open connection in some places, by URL with a charset and flags in others. The schema loading should live in one place, so that every test builds the same schema the same way and a change to how it loads is made only once.

DeviceMenuTest's setup calls connectMethod, then opens a FileReader on src/main/sql/schema.sql and runs it with RunScript.execute against DriverConnection.con. PosDatabase does the same with its own connection after DROP ALL OBJECTS. InsertMultipleTest instead runs the script by URL (jdbc:h2:./Database/my) with UTF-8 and a separate connection, and only connects the filler later, inside the test. I will move the reader-and-RunScript step into a public static loadSchema(Connection) on PosDatabase. The server setup calls it, and each test hands it the connection it already holds. That keeps the schema going to the same connection the code under test uses. Otherwise InsertMultipleTest would go through a second connection built from its own URL.

In DeviceMenuTest this leaves the FileReader, Reader and RunScript imports unused, so they go. InsertMultipleTest has to call filler.Connect_Driver() in its @Before, before loading, so filler.con exists. Its test then no longer connects. The tests should still find the tables present before the code under test runs.